The fragment for the TV now/next tabs creates a WiF_AlertManager that nothing appears to use, and imports it only for that. Similar dead fields, imports and locals are spread across other screens. I want this leftover cleared out so the code is easier to read and compile warnings go away, with no change in behaviour.

In CytavisionTv_NowNext_Tabs_Frag, the inner class that holds listView, dbHelper and searchItem also has a package-private field, alert, set to a new WiF_AlertManager. That field is the only reason for the import. In this class I see no call that reads alert, so the instance probably exists only because the field initializer runs. Before dropping it I still need to check the rest of the file for any use of alert. I also need to check that WiF_AlertManager's constructor has no side effect that the fragment relies on. If both checks come back clean, I remove the field and the import together and leave every other field alone, including searchBtnClicked.

This is part of a wider cleanup. The same pass removes an unused ConnectionChecker in the day schedule fragment, an IntentFilter that is built but never registered in the main activity, and several dead fields and locals in the search fragment. No behaviour should change, so I don't need a new test. The checks are that the project still compiles and that the now/next tabs still load and still search as they did before.